The "run away" (correr) confirmation dialog in the table's button click handler looks up its title, message and button labels by raw numeric resource IDs. These are unreadable, and they silently point at the wrong strings as soon as resource IDs shift between builds. The dialog should keep showing the same attention title, run-away question, confirm and cancel texts, but it should reference them in a way that stays correct as resources change.

Right now ButtonClickListener builds a DialogoAlerta for the run-away action. It calls resources.getString with four hard-coded integers: one for the title, one for the message, one for the positive button and one for the negative button. The positive button calls actionSender.empilharCorrer with recuperouDeErro, and the negative button dismisses. Those literals are IDs baked in by aapt, and nothing ties them to a name. Any resource added or reordered can remap them, and a reader can't tell which text they mean. The same literals appear in other dialogs, for example the title value is shared with the attention title used elsewhere. I am converting those files to symbolic references too.

The fix is to import ixsatec.truco.android.R and use R.string.titulo_atencao, deseja_correr, confirmar and cancelar. I considered defining local constants instead, but they would still be literal numbers, so that fixes nothing. Behaviour stays identical: the listeners, setCancelable(true) and show() are untouched. I need to check that each of those string names exists in the resources and matches the text the old numbers resolved to. A test should check that the dialog shows those four strings and that confirm triggers empilharCorrer.